RoundedImageTarget does not build against the real Glide library. It imports a target base class from an unrelated package and overrides a resource-ready callback whose signature Glide never calls. The class should extend Glide's bitmap image-view target and behave as before: show the bitmap, then fire onSuccess.

Today RoundedImageTarget imports BitmapImageViewTarget from a package just called target. Its success hook is onResourceReady(Object), which casts to Bitmap and calls setResourceInternal. None of that matches Glide. Glide's BitmapImageViewTarget calls onResourceReady(Bitmap, Transition<? super Bitmap>), and the image is applied through setResource. As written, the override either fails to compile or never runs, so onSuccess would never fire. I'm switching the imports to com.bumptech.glide.request.target.BitmapImageViewTarget and com.bumptech.glide.request.transition.Transition and overriding the real signature. The cast goes away. Calling setResource keeps the existing contract: the bitmap is set before the callback runs, so onSuccess sees the view already updated. I'm deliberately not calling super.onResourceReady. That would also run any transition and add nothing.

BitmapTarget and the ImageUtils listener are moving to the same Glide API in step. RoundedImageTarget's other overrides, such as any failure or setResource hook, probably need the same renaming, so I still need to check them. A test should load a bitmap and assert the view holds it when onSuccess fires. It should also cover a null onSuccess not crashing.